Screen tests share static state that survives from one test to the next: the fast-tap guard and the default event bus. Each test class patches this with its own workaround. Every test should start clean on its own, so new tests don't drop first taps or notify stale screens.

Right now ScreenTest resets FastClickUtils's private "clicked" field by reflection before each test. AddressScreensTest nulls EventBus's "defaultInstance" the same way, and ShopJobsTest does both. RechargeActivityTest instead advances ShadowSystemClock in a loop until isFastClick stops reporting a fast click. The cause is the same everywhere. These are statics that live for the whole test run, while Robolectric restarts the clock. A remembered tap swallows the next test's first tap, and subscribers of earlier screens still hear events.

I'd rather fix this in one place every test passes through, probably the shared ServerTest setup or the statics themselves. Copying reflection hacks into each class is fragile and easy to forget. I'll also drop the clock-advancing loop, because it only hides the problem.

ShopJobsTest still has to log in before each test. ScreenTest keeps its teardown that destroys opened screens.

A test should pin down that a first tap is honoured whatever the test order. It should also check that no earlier screen receives a later test's events.